The detail screen's failure state is represented by a class named StickMode, which says nothing about what it means. Anyone reading DetailContent has to rely on a comment to learn that StickMode means "the request failed." The failure state should carry a name that says it is an error, so the loading/error/content branching reads correctly without explanation.

DetailContent picks what to render from the DetailUiState. If the state equals the Endpoint singleton, it shows LoadingState. If the state is an instance of StickMode, it casts, reads its error, maps it through UiComponentsKt.requestFailureMessageRes and shows DetailScreenKt.ErrorState. Otherwise it requires ContentState and throws for anything else. StickMode is only a misleading name. I am renaming that class to ErrorState rather than adding a comment or wrapping it. The same kind of rename is happening in the home screen, where CatalogDao becomes HomeError and the typography types get clearer names, so this keeps the screens consistent. The loading check against Endpoint still uses an unclear name, but I am leaving it alone here.

The new name matches the composable DetailScreenKt.ErrorState. Because that call is always qualified, the two should not collide. I still need to check for any unqualified references or imports in the same package. The class declaration, its constructors, and every other instanceof check or construction of the old type in the view model and elsewhere must be renamed together. The comments that describe the dispatch need the same update. Behaviour should not change. A test should confirm that an error state still renders the failure message for its error, that Endpoint still shows loading, and that ContentState still renders content.